The form setting flags have misleading names: a "locked" check really means the field is required, "persistent" means read-only, and "read-only" means an editable combo box. Views are hard to read and easy to break. Each flag's name should say what it means, with no change in how forms behave.

In TextFormView, enabling follows !setting.isPersistent() and the title colour follows setting.isLocked(). In Setting, isPersistent returns info.isReadable, which is the FF bit 1 check, and isLocked returns info.isWritable, which is the FF bit 2 check. So these really are read-only and required. The other getters are just as confusing: isReadOnly returns the FF 262144 flag, isRequired returns the F 2+32 hidden check, and isEnabled returns the inverted F 4 not-printed check. A comment had to explain this mapping. I want the names fixed at the source, in SettingInfo's fields and check methods and in Setting's getters, rather than adding more comments.

The risky part is that isReadOnly and isRequired already exist with other meanings. Every caller has to move to the new name with the same underlying flag. That includes the form builder's combobox check, which becomes isEditable, applyVisibility, and the check, text, radio, spinner and combo views. SettingsStore.areRequiredSet probably uses isLocked, so it still needs a look, and so does anything else that calls the old getters. Tests should check that each flag bit reaches the correct getter. The inverted not-printed check must still be false when advancedInfo is null. Enabled states, red titles and hidden views must stay the same as before.